Every backend-driven view-model and screen test carries its own identical copy of a helper that pumps the main looper until a value appears. Keeping these copies in step is error-prone. The tests should share a single copy so polling behaves the same everywhere.

Right now CartVMTest, like BagScreenTest, PdpVMTest, HomeDashboardVMTest, BagActionsTest and several others, defines a private await. Each copy repeats up to 500 times: it idles the Robolectric main looper, returns read() once that is non-null, and otherwise sleeps 10 ms. If nothing turns up, it throws AssertionError("no result"). The copies match line for line, so changing the timeout or the idling strategy means editing every file and hoping none gets missed.

I'll move it to a top-level function in the backend test package, next to waitUntilShown, so each test only imports backend.await. A top-level function fits better than a base class because these tests already use different runners and setups. The body stays the same, so timing and the failure message don't change. In each file I also need to drop the Looper and shadowOf imports that only await used, but only where nothing else still needs them. BagScreenTest's route-waiting loop may still use them. Existing tests passing unchanged is the check.